On the rental listing detail screen, the favourite calls (checking, adding and removing a favourite) carry the user id and token, and they should only go out over https. When a favourite request fails, the screen should simply close its loading dialog. It should not treat the failure like a failed page load and reload the detail. A reload would add the sections already on screen a second time and leave a retry prompt over a page that loaded fine.

The favourite flow on ZFDetailActivity probably still sends appCheckCollect, appCollect and appDelCollect over plain http, as the second-hand detail screen did. Its failure path probably ends in the detail's load-failure handling. In the sibling ESF test, a refused favourite used to end with tv_txt reading "加载失败,点击重试". That is the page-level retry state, and tapping it re-runs the detail load on top of sections that are already shown. I want the favourite requests moved to https, and their error path reduced to dismissing the dialog, the same way I'm treating the ESF and new-house detail screens.

The existing favourite test can pin the scheme down. After the check, add and remove round trip, I ask StubServer for the recorded request of each call and require it to start with "https /index.php/app_data_v2/" followed by the call name and a query. For the failure case I simulate an unreachable server. I point https.proxyPort, not http.proxyPort, at a port freed by closing a ServerSocket, because the favourite now travels over https. Then I tap iv_like and wait until the latest dialog stops showing. I restore the property in a finally block so later tests see the real proxy. Finally I assert that tv_txt has no click listener. That shows the retry state was never entered, so no reload could duplicate the sections.